Message cells and the other group and member screens read user and group data through single-letter fields such as `userInfo.c`, `userInfo.f` and `groupInfo.f`. Nobody can tell which is the display name, the portrait or the member count. Code should read these through meaningful names so avatars, names and read counts are clearly correct.

In BaseMessageCell, the avatar for a message sender loads with `userInfo.c` as the name and `userInfo.f` as the portrait. The read-status logic takes `groupInfo.f - 1` as the total count, excluding the sender. Nothing in the names says that `c` is the display name, `f` the portrait URL and `groupInfo.f` the member count. Any mix-up would fail silently. The same opaque fields show up in many adapters and activities, so the renaming has to land across all of them together. That covers CompositeMessageAdapter, MemberAdapter, GroupMemberAdapter, the group-manage screens and PickOrCreateConversationFragment.

The fix keeps behaviour the same. I only swap in `displayName`, `portrait` and `memberCount`, and in the other files `groupAlias` and the group `portrait`. I keep the `- 1` and the xtrb subtraction exactly as they are. Other single-letter fields such as `message.c` and `msg.b.b` stay for now and need a separate look. A test should check that the avatar gets the sender's display name and portrait. It should also check that "全部已读" appears only once `win` reaches member count minus one minus the xtrb count.